In the "my questions" list, tapping the "more" icon on a row opens a popup that is not tied to that row. When the user taps the collect button inside it, the action can hit a different question, usually whichever row was bound last during scrolling. Each row's "more" icon should open a popup whose buttons act on that row's own question, so collecting does what the user expects.

In `convert`, the adapter stores each row's popup in the shared `popupWindow` field. The "more" click listener reads that field when it fires, not when it is set up. By the time the user taps, later binds have replaced the field, so the popup shown belongs to another row. There is a second problem. `popupView` is inflated only after `createPopupWindow()` runs. That method probably wraps the `popupView` field, so each window gets the view left from the previous bind, or null on the first bind. The collect button is then looked up in the new view, which the window does not display. So the buttons the user sees are wired to a different row's question.

I'll inflate `popupView` before calling `createPopupWindow()`, so the window and the `open_from_camera` button share one view. I'll also copy the window into a final local, `rowPopup`, and have the click listener use that local, so each row holds its own popup. I could turn the fields into locals, but other code may read them, which still needs a look. A test should bind two rows, tap "more" on the first, press the collect button, and check that the first row's question id is sent.